The view binding classes, ThreeLabelBinding among them, implement an interface and call a child-view lookup helper whose names, g1.a_2 and g1.b_2.a, are unclear. The same contract and lookup exist in the AndroidX view binding library. These bindings should use that library's interface and lookup instead. Readers would then recognise them, and tooling would treat them like any other view binding.

At present ThreeLabelBinding implements a_2 and looks up its three MaterialTextViews through b_2.a(rootView, id). The ids are label3, label4 and hint, in that order, and it breaks out of the missingId block on the first null. By its use, b_2.a is a generic lookup of a child view by id that may return null, and a_2 is the binding contract. Both probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because the names are unclear, readers cannot tell what the bindings rely on.

My plan is to swap the imports and replace each call one for one. The order of the ids, the null checks and the break to missingId stay the same, so the missing-view message still names the first absent id. I prefer direct use of the library over keeping a_2 and b_2 as wrappers. Any wrapper would duplicate the library's interface and add nothing. I will do the same in TitledInputBinding, InputFormBinding, ProgressItemBinding, SettingsScreenBinding and the other bindings. The viewbinding dependency needs to be declared, and any remaining callers of g1 need a look. A test should inflate each layout and check that binding succeeds. With an id removed, it should check that the error names that id.